After the login activity is recreated from saved state, for example after rotation or process restore, the login alias and the login request API ID are lost. Continuing the login flow also always builds the plain login fragment. Both values should survive recreation, and continuing should show whichever fragment the flow actually needs.

Right now onSaveInstanceState writes many fields into the bundle: mSchemeCallingFromSelf, mRequestID, mFragmentTag, mSelfParent, mEnforceManualLogin and mPageID. It skips mAlias and mLoginRequestApiID. Once the activity is rebuilt, those two come back null, and any step that relies on them can break. The fix is to store them next to the others under "loginAlias" and "loginRequestApiID". I still need to check that the restore path reads those same keys and can handle them being null, because the old state or the fields themselves may lack them.

Separately, loginContinue calls createLoginFragment directly. That bypasses whatever choice createFragment makes, which probably depends on mFragmentTag or the request parameters. Routing loginContinue through createFragment keeps one place that decides which fragment to show. A test should recreate the activity partway through the flow, then check that the alias and API ID are kept and that continuing shows the expected fragment.